The favourites adapter stores its rows in a field called liveClassBeanList and exposes it through getLiveClassBeanList and setLiveClassBeanList, even though each element is a ShouCangBean.PageDataBean, a favourite, not a live class. The per-row local in getView is misnamed the same way. The booking, course and search adapters have the same problem. This misleads anyone reading or calling the adapter about what it holds. The field, accessors and local should be named after the favourites data they actually carry. What the list shows and how it behaves must not change.

Right now MyShoucangAdapter keeps a List<ShouCangBean.PageDataBean> in liveClassBeanList, which starts as an empty ArrayList. getCount returns its size and getItem returns an element by position. getView pulls one bean into a local called liveClassBean and binds the image through Glide with ic_zhanwei as the error drawable. It also sets title, teacher and ts_type, and builds the time text as day, two spaces, start, " - ", end. None of the names say "favourite". The live-class naming was probably carried over from an adapter that once held live classes, so nothing here explains it.

The fix is a rename only. The field becomes shoucangBeans, the accessors become getShoucangBeans and setShoucangBeans, and the local in getView becomes shoucangBean. I'm keeping the project's pinyin vocabulary (ShouCangBean) rather than switching to an English word like "favourites". That way the field name matches the bean type, and the other adapters can follow the same pattern: yuYueBeans, kechengBeans, searchBeans. I could also extract a shared base adapter, since these four classes are near-duplicates. That would mix a behavioural refactor into what should be a zero-risk rename, so it stays out.

Behaviour must stay identical. The setter still stores the caller's reference and does not call notifyDataSetChanged, as its doc comment says, and I keep that comment. The ts_type versus ts_type1 difference between the favourites and bookings lists stays as it is. The unused SimpleDateFormat inside the try block also stays. The field keeps its non-null empty default so getCount works before anything is set.

Renaming public accessors breaks every caller. Each activity or fragment that calls setLiveClassBeanList or getLiveClassBeanList on this adapter has to be updated. The same goes for the matching methods on MyYuYueAdapter, CourseAdapter and SearchCourseAdapter, which are renamed in step. I'll search the whole project for both old method names to find the call sites. Any caller that mutates the list through the getter and then notifies needs particular care, because that pattern depends on getting back the same reference, and it still will. Reflection or string lookups on these names are unlikely in adapter code, but a text search will confirm it.

For verification, compilation is the main guard: any missed call site fails the build. A small test can pin the contract. Setting a list through setShoucangBeans should make getShoucangBeans return the same instance. getCount and getItem should reflect that list. A freshly constructed adapter should report a count of zero. If a view test is feasible, it should check that a bean with day D, start S and end E renders "D  S - E", and that the last text slot shows ts_type.